Some assertions in the battle test are tautologies or roundabout checks, such as subtracting the player's x from itself, and they hide what the wolf fight should produce. They should state the expected outcome plainly, so a failure points at a real regression.

After meeting the wolf, the test asserts that GameScreen.player.x minus itself is 0. That can never fail, so I am dropping it rather than guessing what position was meant. The reward checks are also hard to read. The level-up line passes whenever result's last entry contains the level-2 text anywhere past index 0, via a ternary that compares length - 1 with itself. I am replacing it with a direct check that the line ends with that text. This is stricter, and it still needs to hold against the real message.

The item check compares countOf(157) plus countOf(160), minus 3, against 4. That is the same as expecting a total of 7, so I will assert 7 directly. The gold and level assertions stay as they are. The rewritten test should pin down the wolf's engagement, the exact experience line, 3120 gold, level 2, the level-up line's ending, and the combined item total.